The geometry point type used throughout the placemark, rendering and gesture code has a meaningless name, a1_2. Its methods are named R, T and G. This makes field and parameter types hard to read. The type should have a descriptive name, and every user should refer to it consistently.

EventHandler stores a fixed world point in its `sink` field and a MarkerOptions in `source`, and posts both with every event. Its constructor takes the point typed as a1_2. That name says nothing about what the value is, although the parameter is already called worldPoint. The same type also appears in ChangeListener, PlacemarkManager's `center` field and buildPlacemark, the r_2 drawing interface, ZeroBiasLayer, LabelTarget.ofPoint and GoogleMapImpl.dispatchGesture. A local alias or a wrapper would only add indirection, so I'm renaming the type itself to WorldPoint.

The class's own methods get clearer names as well. The R factory becomes fromLatLng, T becomes fromPoint, and the G mutator becomes set. PlacemarkManager needs to use the new names. Any remaining importers, which probably exist in the files still to check, must be updated too, or compilation fails. For EventHandler this is purely a type change: the constructor's parameter order and the field assignments stay the same. The compiler is the main check. Beyond that, a test should confirm that events still post the same point and options.